In Tower, the block-shift loop uses an assignment buried inside an expression, and startAnimation takes a parameter called n that says nothing about its meaning. Both are hard to read. This should be a behaviour-preserving readability cleanup, in step with the similar tidying in GameScene and TowerBlock.

When the ground shifts, Tower adds 27 to groundY and spawnY. It then walks this.blocks and moves each TowerBlock down by 27. That move uses a final local declared on one line and assigned inside a parenthesised expression on the next, with setY called on the result. It works, but it reads badly. I'll split it into a plain declaration of `block` from elementAt(i), then block.setY(block.getY() + 27). The cast, the index order and the 27 offset stay exactly as they are.

startAnimation(n) passes its argument straight into GameLoopTask. GameScene.dropBlock is being renamed to take blockCount, so I'll rename the parameter here to blockCount as well, keeping the chain consistent. I still need to check how GameLoopTask uses the value to make sure the name fits. Nothing changes at runtime. A test should confirm that a ground shift still moves every block's y by 27, and that startAnimation still starts a new thread on every call.